Clicking a fanyuan fanwei chip works only because the click handler force-casts each list entry to its item model type. The list should be typed to hold these items directly, so a wrong entry is caught when building rather than crashing mid-click.

When a chip is clicked, the handler in AddApartmentFanyuanFanweiItemModel reads model.fanyuanfanwei[index] and casts it to AddApartmentFanyuanFanweiItemModel. It does this in both branches: the one where selectFanweiPosition is -1 and the one where it is non-null. It then updates bg, tvColor and selectBg on the result. The casts are needed probably because fanyuanfanwei is declared in the parent view model with a broader element type. The cast is an unchecked assumption that fails only at runtime. I would rather narrow the declaration of fanyuanfanwei to AddApartmentFanyuanFanweiItemModel and let indexing return the right type. I prefer that over a safe cast with as?, which would hide a wrong element by silently skipping the styling and leaving the chip looking wrong.

Narrowing the type means checking every place that fills or binds fanyuanfanwei. That includes the item binding setup and any code that adds other view model types. Those places need updating so they still compile. The selection logic should stay as it is. A test should pin down three things. First, the first click styles the chip and posts FanyuanTeseSelectEvent(index, 0, 0). Second, deselecting restores the default style and posts no event. Third, a null position is still ignored.